The crash reporter opens its private report file with the mode constant reached through the activity instance, not through the class that declares it. This draws a static-access lint warning and reads misleadingly. The constant should be referenced in the conventional way, with behavior unchanged.

In CrashReporter the report text is written to "stack.trace" through activity.openFileOutput, and the mode argument is written as activity.MODE_PRIVATE. MODE_PRIVATE is a static constant declared on Context, so going through the instance compiles to the same value. It still trips static-access-via-instance lint, and it suggests the value could depend on that particular activity, which it cannot. Qualifying it as Context.MODE_PRIVATE, together with an import of android.content.Context, states the intent plainly. I could also write Activity.MODE_PRIVATE, since Activity is already imported and inherits the constant. But Context is where it is declared and where readers look for it, so I prefer that.

The int value is identical, so the file is still created private to the app. The write logic, the default-charset comment and the IOException handling stay as they are. Nothing else in this file needs to change for this. A test at most should confirm that the report still gets written and can be read back for the e-mail.